The redeem details screen's binding reads its LiveData through getter calls on the view model, isRedeemed() and getMessage(). The view model now exposes these as fields, so the binding no longer matches it. Align the binding so the barcode/redeemed state and share message still bind and update.

In executeBindings, the block guarded by dirty mask 13 fetches the redeemed LiveData via viewModel.isRedeemed(), registers it in slot 0, and treats a null LiveData or value as not redeemed, which selects the barcode drawable. The block guarded by mask 14 fetches the message through viewModel.getMessage(), registers it in slot 1, and derives shareIconUrl. The view model exposes these as the fields isRedeemed and message, so I read them directly. The rewards and cards bindings and the elevate observer are being moved the same way.

I change only the access expression and keep the null-viewModel guard, the registration slots and the dirty masks as they are. A null view model still gives null LiveData, and registering null still drops any old observer. I should probably look over the rest of the file for other getter-style reads on this view model. A test should check that redeemed true, false and null each pick the right drawable, and that message updates reach shareIconUrl.